When Android kills the app while the gallery screen is in the background and later restores that screen from its saved state, the photo grid should list the device's photos again, just as it does on a fresh launch. Nothing checks this today. The existing tests drive the grid directly and never go through a full save-and-restore of the gallery activity, so a grid that comes back empty after process death would go unnoticed. I want a test that covers this path, so users returning to the picker after the system reclaimed memory still see their pictures.

The existing tests in this class already have what I need. There is a `Media` content provider stub whose `paths` array feeds the fake MediaStore, an `image(...)` helper that writes a file with a given timestamp, `ImageLoaderHolder.register` to plug in an image loader, and `waitFor` to poll until the grid's `getAllDatasSize()` reaches an expected count. Those tests work against the grid in isolation, though. None of them builds `GalleryActivity`, saves its state and restores it, and that lifecycle is where a restored fragment could come back without its data.

To get close to process death I don't use the controller's `recreate()`. That keeps the same controller and hands over non-configuration state, which is closer to a rotation. Instead I set up one activity, run `pause().saveInstanceState(bundle).stop()`, and then build a brand-new `ActivityController` with `setup(saved)`. The second activity then only has the bundle to work from. The fragment manager probably re-attaches the grid fragment from that state rather than the activity adding a new one, which is exactly the branch I want covered. So I look the grid up through `getSupportFragmentManager().findFragmentById(R.id.choose_img_rv)` instead of keeping a reference from the first activity. That needs imports for `R`, `Bundle`, `ActivityController` and `shadowOf`.

Some setup details matter. The activity probably checks runtime permissions before it queries media, so I grant `GalleryActivity.PERMISSIONS` through the application shadow first. Otherwise an empty grid could simply mean access was denied. The image loader is a no-op `Proxy`, so the activity can bind rows without any real decoding. One limit I accept is that JVM statics such as the registered loader and `Media.paths` stay alive between the two activities. So this test covers loss of activity and fragment instances, not loss of static state. If the activity relies on static setup done elsewhere, that deserves a separate look.

The test should fix one thing: with a single photo in a `Camera` folder, the restored gallery's grid reaches a size of exactly 1. `waitFor` handles the asynchronous load. If the restored fragment never starts loading, the test fails rather than passing on a stale empty state.